UpdateChecker calls AndroidX helpers through short, unclear aliases such as u.l_2, v.g_2 and single-letter builder methods. This makes the upgrade-download and update-notification code hard to read and risky to change. It should call the real AndroidX APIs by their proper names, as other parts of the app are starting to do. Behaviour must stay exactly the same.

UpdateChecker starts DownloadService through g_2.startForegroundService with the "Sources" and "ApkName" extras. It then builds an update notification via new l_2.d_2(context) and a chain of r, j, i, p, h and b. That chain sets ticker, title, text, small icon and content intent from app_name, the summary, the app icon and a PendingIntent. The call sites and their arguments tell me what these map to. g_2 is ContextCompat, l_2.d_2 is NotificationCompat.Builder, and the chain reads as setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I am confirming this against how the same aliases are replaced in other classes, for example v.g_2 becoming ContextCompat.getColor and getDrawable in the adapters and MediaFileUtils.

I am swapping the imports and calls one for one and keeping the argument order unchanged. The FLAG_AUTO_CANCEL assignment and the notify(0, …) call stay as they are. I am not touching the single-argument Builder constructor or adding a notification channel, because that would change behaviour beyond a rename. A quick check should confirm two things: the extras reach DownloadService unchanged, and the posted notification carries the same title, text, ticker, icon and content intent. Other classes still importing v.g_2 or u.l_2 probably need the same treatment, and that still needs a look.